The home fragment test is flaky. It reads the app-center module list once, right after login. Those modules may still be getting written to the database in the background at that point, so the test compares the grid against a stale or empty list. The test should wait until the stored modules and the grid agree.

Right now the test calls getAppCenterModules once, before waitFor starts. It then waits until the newsList adapter's item count equals that snapshot's size. The modules are probably stored in the background after login, so the snapshot can be empty or partial. When that happens the wait either never succeeds or succeeds against the wrong count. The later loop that searches for module id "12" then walks a list that may not contain it and runs past the end.

My fix is to re-read the modules inside the waitFor condition on every poll. The lambda can only capture effectively-final variables, so I keep the latest read in a one-slot mutable holder and take the final list from it once the wait ends. The condition must also require a non-empty list. Otherwise an empty database and an empty adapter would match at zero and pass too early. After the wait, the test should check that the card lookup works on the same list the grid was compared against.